The splash advertisement screen loads its image, GIF, and video thumbnail through a helper with unclear names (k0.c_2 with methods u, p, o0), and other screens use similar cryptic calls. That is hard to read and maintain. The screens should load images through the standard Glide API, with the same visible behaviour as today.

In InitAdvActivity, the ad resource takes one of three paths. For a video, it loads a thumbnail whose URL has the screen size appended (for example "/w1080/h1920") and then calls playVideo. For a ".gif" URL, and for any other URL, it hides videoView, shows imageView, loads the URL and starts the countdown with sendEmptyMessageDelayed(0, 1000). Every load goes through k0.c_2.u(this).p(url).o0(imageView). The names say nothing about intent, and the adapters and headers use a different entry point (t(context)), with r instead of p in some places. That makes it unclear whether the variants differ in any way that matters.

I'll import com.bumptech.glide.Glide and write each load as Glide.with(this).load(url).into(imageView). Passing the activity probably ties the request to its lifecycle. The URLs, branch conditions, countdown and playVideo call stay exactly as they are. The GIF branch probably animates through Glide's default handling, but that needs a check on a device. The same replacement has to happen in the pager adapters, CaseDetailAdapter, FavoriteAdapter and SuiteDetailHeader. I also need to confirm the Glide dependency is declared in the build and that nothing else still references c_2. A test should check that each branch loads the expected URL into imageView, including the size suffix on the thumbnail, and that the countdown still starts for images and GIFs.